The video player screen is dropping its built-in equalizer. The test class for that screen still carries a custom Robolectric shadow that fakes a device equalizer (a level range and zero band levels), and every test in the class runs under it. Once the screen stops using the equalizer, that shadow guards nothing. It only adds noise and depends on Robolectric internals that may break on an upgrade. The player tests should run on Robolectric's stock shadows alone, and still cover the playback behaviour that remains.

Right now the test class is annotated with a Config that installs DeviceEqualizer, a nested shadow of Equalizer extending ShadowEqualizer. It overrides getDefaultParameter so PARAM_LEVEL_RANGE answers -1500..1500 and PARAM_BAND_LEVEL answers zero. Its comment explains why: Robolectric's own equalizer has no range, and no band level until one is set. So an activity that reads the range or levels on startup would get nothing useful. The shadow existed only so the equalizer code in the player could run under test.

With the equalizer leaving the player, presumably through changes elsewhere, nothing in this class should reach Equalizer anymore. I could keep the shadow because it looks harmless. But it is dead weight, it misleads readers about what the screen does, and it overrides a protected hook of ShadowEqualizer plus the native byte layout of parameters, which is fragile across Robolectric versions. So I delete the nested class and the class-level Config, and leave the test runner setup as it is. That orphans several imports: Equalizer, Config, Implements, ShadowEqualizer, ByteBuffer, ByteOrder and Optional. They go too. The ShadowMediaPlayer, DataSource and dialog imports stay because the playback tests still use them.

The risk is a test, or a code path in the activity, that still touches Equalizer. It would now hit the stock shadow with no range and fail in a confusing way. I need to check that the production class and any equalizer-specific tests here were cleaned up alongside this. Any such tests should be deleted, not left relying on defaults. After the change, the remaining tests should show that the activity launches, plays, seeks and shows its dialogs with only stock shadows. That proves no hidden equalizer dependency is left.